When the home page refresh finishes and the banner carousel is rebuilt, the app can crash if the fragment's view pager no longer exists, for example after the view is torn down. The banner branch should skip attaching and auto-scrolling in that case, as the other branches already do.

In HomePageRefreshTask's run switch, the banner branch builds a new BannerPagerAdapter and stores it on fragment.pagerAdapter. It then calls fragment.viewPager.setAdapter and fragment.startAutoScroll unconditionally. The existing comment says cases 1 and 3 check viewPager for null and this one does not. Because the task runs asynchronously, the fragment's view can be gone by the time it executes. viewPager is then null, and the call throws a NullPointerException.

I'll wrap setAdapter and startAutoScroll in a null check on viewPager, matching cases 1 and 3. I'll still assign the adapter to fragment.pagerAdapter so later code has it. I won't copy the page-restore logic from the other cases, because this branch starts from the first page. I'll cut the comment down to that remaining difference. I'm not sure startAutoScroll is safe without a pager, so I'll keep it inside the guard too. A test should run this case with viewPager set to null and expect no exception and no auto-scroll. With a pager present, the adapter should be attached and auto-scroll should start.